The activity component code does its null checks through a helper named `x1.f_2`, whose methods `d`, `c` and `m` say nothing about what they check. The checks should use the standard Kotlin runtime null-check calls instead. That makes the intent readable and ties the code to a stable runtime, not to a helper nobody can explain.

In `onConfigurationChanged`, `AbstractComponentActivity` calls `f_2.d(newConfig, "newConfig")` before forwarding to super and to `getActivityLike()`. The name makes it unclear what that call does. In the sibling classes, `d` is used for parameter checks, `c` for expression results such as `activity.intent`, and `m` for an uninitialized `activityLike`. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm swapping the import and the call here to the first of these, and keeping the argument name string as it is so the failure message still names `newConfig`. The call order around super stays unchanged.

I'm not writing a local helper. Anything I wrote would just be another opaque shim. The Kotlin stdlib has to be on the classpath, which is probably true already and worth confirming in the build file. The other files in this package that import `f_2` need the same swap so nothing still depends on it. A test should check that passing null for `newConfig` throws, with a message naming `newConfig`, and that a valid config still reaches the activity-like.